In the operators list, scrolling a row out of view and back in, so that it now shows a different operator, can change which operators are selected. The first operator gets the second's state. Each operator should keep its own tick whatever rows are reused.

In `OperatorAdapter`'s bind, `view.setChecked(operator.isSelected)` runs before the checkbox listener is replaced. When a holder is reused for another operator, the listener still in place writes into the operator bound before. Setting the checked state to the new operator's value then fires that old listener, which overwrites the previous operator's `isSelected`. For example, a selected Metro row rebound to an unselected Carris item leaves Metro deselected. Swapping the order fixes this: install the new listener first, then call `setChecked`. If the new listener fires, it only writes the value the operator already holds. Clearing the listener before setting state would also work, and that is probably the right choice in `ReferenceView`, which needs the same fix. Here, though, the reorder alone is enough.

The item click handler is also replaced on every bind, so it is fine. A Robolectric test should create one holder, bind it to position 0 (selected) and then to position 1 (unselected), and assert that the first operator is still selected and the second is not.